The headless UI tests need a fake GPU so that textures such as the captcha can be built without a graphics card. Today that fake is built inline inside one test fixture, so other headless code paths cannot use it and would have to copy it. I want one shared way to give any headless run a working no-op GL, used by this fixture too.

Right now StandInFixture starts a HeadlessApplication and then, on the test thread, assigns Gdx.gl and Gdx.gl20 to a java.lang.reflect.Proxy of GL20. The proxy answers int methods with 0, boolean with false, float with 0f and everything else with null. That covers texture creation for the captcha, but the logic is private to this fixture, so any other headless entry point that needs a GL has to repeat it. I plan to move the proxy into a small shared helper with an install method, keeping the same return rules, and have the fixture call it.

I will call install inside onApp, right after GameApp.instance is created and before SettingsStore.loadSettings, not on the test thread as before. That keeps the GL setup on the application thread with the rest of startup and ahead of anything that might build a texture. I still need to check that the GameApp constructor does not itself touch Gdx.gl. Methods that return objects, such as strings, still get null, so I need to check that no caller dereferences them. The GL20 and Proxy imports go away from the fixture. The other callers of the helper still need wiring. A test should confirm the fixture still starts and can build the captcha texture without crashing.